Error return codes in TrackingMessage are written as bare integers such as 2701, 2601–2604, 2611–2614 and 2621. They are used both as the resource-bundle key for the message text and as the code carried by LinkWrapperException. The same style appears in ILinkHelper and in the sample programs that compare getReturnCode() against 2001. Nothing ties a number to its meaning. A typo would silently produce the wrong code or message, and readers have to guess what each value means. Every return code should come from one named, shared definition that callers can reference too, with no change to the values.

Right now every failure path in TrackingMessage builds its LinkWrapperException from a literal. The number is used twice: once passed through Integer.toString to sb.getString to look up the message, and once as the return code. 2701 covers the XML parsing failures in the catch blocks for SAXException, IOException, ParserConfigurationException and FactoryConfigurationError. It also covers the mcd_size and usr_size read errors, the bounds check that rejects usr_size when it is negative or larger than data.length, the usr data read, convertByteToDocument, and assertNotNull. The missing interface fields use 2601 to 2604, the process fields 2611 to 2614, and status 2621. Three of those numbers appear again, in setStatusInfo and in the process_id/process_mode checks.

The problem is not behaviour but meaning. Each number is repeated in two places in every throw, so a slip could make the key and the code disagree. The only hint at meaning comes from nearby comments like "Codes 2601 to 2604 identify which interface field is missing". ILinkHelper has the same pattern with 2001, 2002, 2003 and 2200. The samples hard-code 2001 to decide whether to skip the rollback. Callers should be able to name that condition rather than memorise a number.

I'm going to use the shared ILinkHelperRC definitions in the same package. They have descriptive names: ILRC_TRK_DATA_NOT_OBTAIN, the ILRC_TRK_INTERFACE_INFO_DOT_*_IS_NULL family, ILRC_TRK_PROCESS_INFO_DOT_*_IS_NULL, ILRC_TRK_STATUS_INFO_DOT_STATUS_IS_NULL, and on the ILinkHelper side ILRC_Q_MGR_CANNOT_ESTABLISHED, ILRC_Q_CONNECTION_NOT_OBTAIN, ILRC_Q_SESSION_NOT_OBTAIN and ILRC_DATA_IS_NULL. One alternative is private constants inside TrackingMessage. That would still leave ILinkHelper and the samples with their own literals, and it gives external callers nothing to compare against. An enum would change the int signature of the LinkWrapperException constructor and getReturnCode, which breaks existing callers. Int constants keep the API exactly as it is.

The key detail is that the message lookup still uses Integer.toString of the constant. So the constants must hold exactly the old values, or the resource bundle keys stop matching and messages come back wrong or missing. I need to check each constant's value against the number it replaces, especially the 26xx ones, where a swapped date and time is easy to miss. The existing comments that mention numbers like "with code 2701" stay accurate as long as the values don't change. The message text appended after the lookup stays the same, including " parsing error ", " usr size read error" and the e.toString() suffix. The usr_size bounds check also keeps its condition unchanged.

The other places that need updating are ILinkHelper's connection, session and null-data checks, and the rollback decision in each sample class. The samples sit in the default package, so they need an import of com.dravefen.link.wrapper.ILinkHelperRC. TrackingMessage is in the same package and doesn't need one. I'll keep the Korean comments about 2001 as they are, since the value doesn't change.

A test should confirm that each constant's numeric value matches the code previously thrown, and that the message text is unchanged. Useful cases are a TrackingMessage given malformed XML, which should report 2701, and setStatusInfo with a null status, which should report 2621. Missing process_id or process_mode should give 2611 and 2614, and each missing interface_info property should give its own code from 2601 to 2604. A sample run that hits a queue-manager failure should still skip the rollback.